The disclosure terms screen is hard to read and maintain. The toolbar setup calls opaque methods such as `e0`, `Z` and `q0().A`. The navigation click listener comes from a class named `i_2`, the alt-action listener sits in an oddly named package, and the static click entry point does not follow the naming that the other activities are moving to. The goal is readable, consistent names with the screen's behaviour left unchanged.

Right now `onCreate` sets the toolbar title with `e0(R.string.dialog_disclosure_title)`, installs it through `q0().A(toolbar)`, and wires navigation with `Z(new i_2(this, 13))`. From context these are the title setter, `setSupportActionBar`, and `setNavigationOnClickListener`, so I am replacing them with those framework names. `i_2` is a listener that takes a target and an int selector. Other activities such as the authenticator and settings fragment are moving to `MultiTargetClickListener` from the same package, so I use that here too. `AltActionClickListener` is moving from `clicks` to `listeners`, so the import follows it. The static `onAcceptClick` becomes `handleClick`, which matches what search is being renamed to. It still only calls `acceptAndClose`.

The risk is in the dispatch. The multi-target listener probably calls a static method by name for selector 13. I still need to check that it expects `handleClick` on this activity, and that no other caller or reflection refers to `onAcceptClick`. The accept and later button listeners stay as they are. A test should confirm that toolbar navigation still triggers `acceptAndClose`, that the title still shows the disclosure string, and that the toolbar is still the support action bar.